When a second test starts the shared test web server after an earlier test has cleared the HTTPS proxy system properties, HTTPS traffic skips the mock server. Every start should leave tests routed through the mock server, whether or not the server was already running.

Right now the start function in SyncTestWeb resets the default SSL socket factory and hostname verifier on every call, because those defaults don't outlive a test. It returns early when server is already non-null, though, and that return comes before the https.proxyHost and https.proxyPort system properties are set. So the proxy properties are only written the first time the MockWebServer is created. If another test clears them in between, a later start leaves them unset and connections don't reach the mock at all.

I'll keep the lazy creation by guarding only the construction with a null check. I won't return early, so control always reaches the two System.setProperty calls, and the port comes from the existing server. The alternative is to set the properties inside the early-return branch, but that would duplicate them. I'll add a comment explaining why they are set every time. A test should start the server, clear both properties, call start again, and check that they point at 127.0.0.1 and the same server's port.